The explore results screen needs fixing in several places and needs tests for it. A search that matches more wines than one page only ever shows the first page. Opening results with only a maximum price may break the price header, because it has no lowest price to start from. The lowest-price bar can be dragged above the highest. The taste tab opens a filter page that has nothing to pick. The wanted behaviour is this. Scrolling to the end loads the next page. A maximum alone shows as "0 - max". The lowest price never passes the highest. Picking food, vintage or country on a filter page narrows the results.

Right now `runSearch` builds a new `SearchResultsAdapter` and hands it `search.getPrice_range_minimum()` and `search.getPrice_range_maximum()` as they are. When an intent carries only "price_max", the minimum is probably null, and the adapter probably expects a plain float, so this path is fragile. The fix in the activity is to fall back to 0 for a missing minimum and to `PriceFilterView.MAX_PRICE` for a missing maximum. The label should then read "0 - 30" for a search whose only bound is a maximum of 30.

The second gap is paging. The activity runs one explore request per search and sets `loadingMore` while it waits, but nothing asks for more results after that. I want a scroll listener on the recycler view. When the last row is visible and the backend has matched more than the pages loaded so far, it shows the loading row and fetches the next page. The activity needs to remember the last page it asked for and whether more remain. Each request stays tied to `searchCount`, so an answer to an older search is still dropped. I prefer a listener in the activity over having the adapter trigger loads while it binds rows. The activity already owns the request and the search counter, and binding is a poor place to start network work.

The price bars live in `PriceFilterView`, which currently lets either bar move freely. The clamp belongs in `onProgressChanged`, and only for user changes. If the lowest bar passes the highest, or the highest drops below the lowest, the moved bar snaps back to the other bar's value before the range is shown and the listener is told. Programmatic sets are left alone, so restoring a saved range is not fought. The edge case is equal values: "30 - 30" is a valid range, and the search's minimum should then be 30.

The taste tab is a separate problem. `ErrorParser.getFilters` lists every `WineFilter`, but no filter page holds taste values, so the tab leads to an empty page. I remove TASTE in that method and keep the existing removal of the locked filter.

The tests should pin down each of these through the real screens, not by calling internals. A helper selects a filter's tab in the header and takes the intent the activity started. It builds `FilterSelectActivity` from that intent and finds the `FilterFragment` whose "filter_type" argument is the filter. It binds the chip with the wanted text, clicks it, and feeds the page's result back to the results activity. With that helper, picking Pasta, then 2016, then France should shrink the ids from 1000, 1001 and 1010 down to nothing. Two search intents then check the rating floor and the minimum rating count against the backend data: 1000 averages 4.3 over two ratings, 1010 has 4.0 over one, and 1001 has none.

For paging, the test stores 25 extra vintages with prices for wine 10 in the backend and opens the results from `MainActivity` by posting `IntId(1)`. It expects 25 rows at first. It lays out and scrolls the list, asserts that `loadingMore` is set, and waits. It then expects 28 rows ending in 9122, 9123 and 9124. The page size is probably 25, but the assertions only rely on those counts. The added rows are removed in a finally block so other tests see the usual data. The price test opens with only a maximum of 30, drags the lowest bar to 45, and checks that it clamps to 30, the label, and the search minimum.